MultiTypeWrapper carries three constructors that nobody calls: one taking a size, one taking a byte and a size, and one taking an InputStream. They clutter the class and pull container and stream imports into it. I want them out of MultiTypeWrapper. Any remaining way to build those wrappers should live alongside the other SDK cases and produce identical wrappers.

Right now MultiTypeWrapper has three extra constructors. The size constructor sets kind to 14 and wraps ObservableValues.of(IntArray(size)). The byte-and-size constructor ignores the byte, stores size as kind, and picks the target by size: BufferDeque for 7, ConcurrentHashMap for 24, ArrayList for 2, ValueReader(5) for 26, and an empty JSONObject for any other value. The stream constructor sets kind to 4 and wraps a StreamDecoder using Charsets2.DEFAULT. Nothing calls them, but they keep InputStream and ConcurrentHashMap imported in the class. I'm moving them into MultiTypeWrapperSdkCases as newMultiTypeWrapper overloads rather than just deleting them. That keeps the construction logic in one place. Each overload goes through the existing (target, kind) constructor, so the class keeps a single path for setting both fields.

The moved code needs JSONObject and InputStream imported there. ConcurrentHashMap and ArrayList must also resolve; that still needs checking against the file's existing imports. I keep the "byte is ignored" comment because the behaviour is unchanged. A test should check each size branch, including the JSONObject fallback, that kind equals size, and the fixed kinds 14 and 4 for the other two.